Contacts saved with only a first name and no title (issue 36) may not show up in the contact list, or may break it. Such contacts are valid data and should appear in the list like any other contact available to the user's facility. Users need to reach every contact, however little of the name was filled in.

Issue 36 is about contacts stored with only a first name, where the last name and title are missing. The existing tests in ContactsFragmentTest seed the database through helpers such as insert and then drive the contacts screen. I want a regression test that stores a contact shaped like the one in the report. It gets a contact_id, device_id, firstname "Cher", display_on_device 1, available_status 1 and deleted 0, and nothing for last name or title. The contact is mapped to facility 6, which is the logged-in user's facility.

Since no production code changes with this, the test pins down the behaviour I expect. ActContactList, set up with Robolectric, should show exactly one entry in pull_to_refresh_listview_contacts. Counting adapter items is the right check. It fails if the row is filtered out, or if building the name or title with a null value throws. It doesn't depend on how the display name is formatted.